When a payment status query finishes, whether the order is paid or fails with code 11, the app's result listener always gets pay type 3, whatever channel was used. The app cannot tell which channel handled the order. It should receive the channel's actual pay type.

In PayStatusQueryTask, both places that call resultListener.onPayFinish pass a literal 3 as the pay type. The first is the success path, where this.amount equals money_card. The second is the failure path, which reports code 11. The task already holds the channel as the string payType. Callers probably set it, for example "1" for bank card from BankPayReceiver. The hard-coded 3 throws that away, so any channel other than 3 is reported wrongly. The balance wallet listener now forwards onPayFinish to the app unchanged, so this wrong value would reach the app too.

The simplest fix is to pass Integer.parseInt(payType) in both calls. I am not adding a separate lookup table, because the codes are already numeric strings. parseInt throws if payType is null, empty or not numeric. I still need to check that every caller of the query task passes a single numeric code, not a comma list like PayView's payType string. Tests should pin down that a paid order and a failed order both report the channel's own type, for example 1 for bank card, and not 3.